The image edit panels use oddly named members on their shared base panel: a start hook called `onStart2` and a resource-string helper called `getString2`. These names don't match their siblings such as `onPause` and `onStop`, and the "2" suffix says nothing about what they do. Rename them to `onStart` and `getString` so the panel lifecycle and helpers read consistently. ArmsPanel and every other subclass and caller must follow, and behaviour must not change.

The base panel class declares empty lifecycle hooks `onPause`, `onStop` and a third one, `onStart2`. It also has a `getString2(int resId)` helper that returns an empty string when no activity is attached and otherwise reads the string from the activity's resources. In ArmsPanel, `onStart2` is overridden to do its work only while the panel is visible. `getString2` supplies the recognition-failure text, the yes/no/restore texts on the restore confirmation dialog, and the toast shown for a disabled menu part. The "2" suffix is unclear and breaks the pattern of the neighbouring hooks. I could add forwarding aliases and leave the old names in place, but two names for one thing just keeps the confusion. A plain rename is better.

Every override carries `@Override`, so the compiler will flag any subclass I miss. Still, the rename has to reach all panels together: Belly, Legs, Chest, Waist, Hip, Sticker, Beard, Tattoo, Filter, FaceBeauty and FaceDetectPanel itself. Whatever invokes `onStart2` on panels, probably the hosting activity, needs a look too, and so does a related `setTextColor2` on the tip toast. One thing to check is that `getString` on the panel doesn't clash with anything inherited. BaseImagePanel has no superclass in its declaration, so the only risk is within the project. Tests should confirm that the start hook still fires only on visible panels and that `getString` still returns an empty string when no activity is attached.